When someone quotes a message to reply to it in the forum toolbar, the reply preview above the input shows the quoted message's raw text. For long messages, or ones that are mostly images or other non-text content, that preview is unhelpful. It should show the message's short summary instead.

Separately, the toolbar's click-handling listener classes have to go through a layer of static helper calls to reach the toolbar's buttons, inputs, panels and send routine. That should be simplified. Panel toggling, keyboard handling and sending must behave exactly as they do today.

When a message is quoted, `ForumToolBar` shows `mReplyLayout`, puts the author's nickname into `mReplyUserName`, and sets `mReplyContent` from `chatMsg.parsedContent.getText()`. It then hides `mPagePanel`, shows `mMainBar` and focuses `mChatInput`. Using the full text is the cause of the bad preview. The parsed content also offers `getSummary()`, which is probably meant for exactly this kind of one-line display and should cope better with image-only or long messages. So I'll switch to that and leave the rest of the reply setup as it is.

The listener classes, such as `ToolBarToggleListener` and `ToolBarEmojiToggleListener`, currently reach into the toolbar through static accessors like `ForumToolBar.getEmojiBtn(toolBar)`, `getAddBtn`, `getChatInput`, `getPostTopicInput`, `getBottomPanel` and `isPostTopicStyle`. I'm making the fields they need public and having the listeners read them directly, for example `toolBar.mEmojiBtn` and `toolBar.mIsPostTopicStyle`. Those fields are `mRefMsgId`, `mEmojiBtn`, `mAddBtn`, `mPageBtn`, `mChatInput`, `mPostTopicInput`, `mSendBtn`, `mBottomPanel`, `mPagePanel`, `mImagePathList`, `mMainBar`, `mReplyLayout`, `mOnTakePhotoListener`, `mDialogManager`, `mGid` and `mIsPostTopicStyle`. `sendMessage` becomes public too, probably for a send-click listener.

The new `ChatToolBar` keeps its fields private and goes through static accessors. I'm not mirroring that here, because the forum listeners touch many more fields and the wrapper calls add noise without adding any checks. `mReplyUserName`, `mReplyContent` and `mPhotoCount` stay private, since nothing outside needs them. Once every caller has moved over, the old static accessors can probably be dropped; I still need to check every caller first.

The behaviour has to stay identical. Three points need care. In post-topic style, `mPostTopicInput` can be null, and the listeners must keep their null check before showing the keyboard. The add button's selected state and the emoji drawable's level must still change together with the bottom panel. Focus must return to the chat input only in chat style.

A test should quote an image-only message and a long text message and check that the preview shows the summary. It should then toggle emoji and add in both styles and check button state, panel visibility and keyboard exactly as before, with no failure when the topic input is null.